In the bind-bank-card view model, the SMS auth-code request is the only call not registered with the view model's request scope. It is left running after the screen goes away. It should be tracked and cleaned up the same way as the other requests.

Right now `sendAuthCode` calls `httpApi.sendAuthCode(phone, country, "7", callback)` and throws away what it returns. The comment even says that, unlike the other requests, this call is not passed to `onScopeStart`. So when the view model's scope ends, this one request is not part of whatever that scope cleans up. Its callback can still fire later and write into `sendAuthCodeResult` after the owner is gone. The other requests in this class already wrap their calls in `onScopeStart`, and the fix is to do the same here. I'm choosing that over adding cancellation code just for this call, because it keeps every request on one lifecycle path.

The callback bodies stay as they are. `onSuccess` sets the data and `onFailed` passes the code and message through as received, with no fallback text. I also need to update the comment so it says this call now goes through `onScopeStart` like the others. This assumes `httpApi.sendAuthCode` returns a type that `onScopeStart` accepts, which is probably the case given the other calls, but I should confirm the signature. A test should check that a request still in flight when the scope ends does not post to `sendAuthCodeResult`.